Message items size their images through the ratio-height, maximum-width helper in two different ways: the URL preview passes its view as an argument, while the location item calls it on the view. The boolean flag's name also misdescribes it. Both should be consistent and clear.

Right now setViews in BodyPreviewUrlMessageItem passes ivPreviewImage into setRatioHeightMaximumWidth. setupPreview does the same, with 0f and true, to size the image again after its visibility changes. BodyLocationMessageItem already calls the helper on its view, with a named boolean and a trailing lambda that runs once width and height are known. I want a single calling form, so I'm making the preview item call it as an extension on ivPreviewImage too, rather than keeping a parallel version that takes the view.

While unifying it I'm renaming the flag from maximumWidth to listenChanged. From the way the callers use it, it really controls whether the sizing keeps responding to changes, not whether the view fills the maximum width. Positional callers such as the (0f, true) call keep their meaning, but named callers like the location item must move to the new name. Any other item still using the old view-argument form probably needs converting as well. A test should confirm the preview image still resizes after becoming visible, and that the map callback still gets the final dimensions.